Unbinding MassCardListFragment does not detach the text watcher that was attached to the serial field. Today the serial TextView keeps its listener after unbind, so later text changes can still call into a fragment that has already been torn down. The watcher should be removed cleanly when the views are unbound.

At bind time the generated ViewBinder attaches an anonymous TextWatcher to the serial TextView and keeps the view on the InnerUnbinder as serialView. The comment there says every change is forwarded, including those made by setText, such as the reset button's. On unbind it calls addTextChangedListener(null). That call does not remove anything: TextView keeps a list of watchers, and the only way to drop one is removeTextChangedListener with that same instance. Passing null adds nothing useful and may even leave a null entry in the list, so it still needs a look. Meanwhile the original watcher stays attached. After unbind, a later setText can still reach a target whose vSerial is already null.

The fix is to keep the watcher instance on the unbinder as a field next to serialView. I can assign it inline where addTextChangedListener is called. Then unbind calls removeTextChangedListener with it, which mirrors how resetView's click listener is cleared. The parent unbind order stays the same. A test should bind, unbind, then set text on the serial view and check that the fragment is no longer called.